The games list does not show each game's picture from the back end properly fitted to its row. Each row should show that picture cropped to the row's size, while the small 24 px placeholder keeps its own size. Without this, the list looks broken or inconsistent.

GamesTest currently checks only that the adapter holds the five game items in order: housie, malamaal weekly, RalsaLio, tic-tac-toe and spin wheel. It then opens each game. It never checks the picture that a row shows in imageViewGame. So a row can show the wrong image, or the picture can spill past the row, and the test still passes.

The fix probably lives in the games adapter or its row layout, which I still need to check. The real picture should be loaded from the back end and cropped to the row, and the 24 px placeholder should not be stretched. In the test, I scroll to position 2 and call App.settle so the row is bound and laid out. Then I assert that the ImageView's width equals the intrinsic width of its drawable. That holds when the loaded picture has been sized to the view, and also when the 24 px placeholder keeps its own size. A stretched placeholder would fail it.